The assortment screen no longer builds against the shared navigation fragment base and its view model. The base now expects each screen to expose its partner point id as a read-only property, and the view model's accessors have changed shape. The screen should build again and report, load and show products for its partner point as before.

Right now AssortmentFragment overrides getPartnerPointId() as a function and delegates to mViewModel.getPartnerPointId(). In onActivityCreated it calls mViewModel.setPartnerPointId(...) with the id from AssortmentFragmentArgs and awaits mViewModel.products before observing. The sibling fragments (Cart, RepairRequest, OrdersList, PartnerPoints) now override a val partnerPointId with a custom getter, and CartFragment reads partnerPointId directly when building its navigation action. So NavFragment probably declares an abstract property now, and the function override here no longer matches anything. AssortmentViewModel has likely moved the other way. The id is probably a plain property now, and products is probably reached through getProducts(). I'll adjust both call sites to match rather than add shims in the view model.

I'll override partnerPointId as a getter, not a stored value. That way it keeps reading the view model on every access and still throws before onActivityCreated assigns mViewModel, which the KDoc already documents. The products observer keeps running on the UI dispatcher with the fragment as lifecycle owner, and it still skips null emissions. A test should check two things: partnerPointId returns the id passed in the navigation args, and product emissions reach the adapter.